The drop-off point mapping in the shipment continuation still builds its nested parts with the older generic drop-off model types. OrderDropOffPointModel now expects its own carrier, distance, location and opening-time types, so the mapping must produce those, or the drop-off points flow won't compile or line up with the order model.

Today getShipmentDropOffPoints maps each API drop-off point into an OrderDropOffPointModel. It fills it with a DropOffPointCarrierModel, a list of DropOffPointOpeningTimeModel built from localizedOpeningTime (the last entry flagged with index == lastIndex), a DropOffPointDistanceModel and a DropOffPointLocationModel. The order model's nested types are being split out into order-specific ones: DropOffCarrier (name and iconUrl, documented as built here), OrderDropOffPointOpeningTimeModel, DropOffDistance and OrderDropOffLocation. So this mapper has to construct those instead. The fields passed stay the same, and so do the trailing flags and currentTime.

I'm only swapping constructors rather than adding conversions from the old types, because the API resources map straight onto the new ones. Imports need updating. Any other caller still using the old Point models for orders probably needs a look too. A test should check that a mapped point carries the carrier name and icon, meters and formatted distance, lat/lng, and that only the final opening time is marked last.